When the order list fails to load, the app can crash if the screen was closed before the request finished. The failure callbacks call the view without checking it is still attached. A late failure should be ignored quietly once the view is gone.

In OrderPresenter, the success path already checks getMvpView() for null before it delivers the cached order list. Right after that, the "获取失败" message goes out unguarded, and the same happens in the onFailure(Exception) callback. If the user leaves the order screen while the request is still in flight, the presenter has probably detached and getMvpView() returns null. Both of those calls would then throw. I'll wrap each onFailure("获取失败") call in the same null check the neighbouring line uses. Moving the detach handling into BasePresenter would be a broader refactor than this fix needs.

The edge case to keep is the current behaviour on the success-with-cache path: an attached view still gets both the cached list and the failure message. A test should detach the view before each callback fires and confirm nothing is thrown. It should also confirm that an attached view still receives onFailure.